The Connection class decides how to handle incoming NX packets by comparing the service tag against bare integers: 19 for broadcast heartbeat, 15 for connection client request, 24 and 25 for config info and its response, and 3 for disconnect request. It also hardcodes 5 as the highest protocol version this side supports. These magic numbers are hard to read and can drift from the values the protocol coder defines. I want Connection to refer to the shared, named protocol values, the same way ConnectionManager does. Behaviour must not change.

Connection's packet-receive path decodes a datagram and branches on theNXService. A value of 19 goes to myConnectionManager.handleConfigurationInconsistencyCheck. A value of 15 goes to handleConnectionClientRequest. A value of 24 or 25 goes back to the consistency check. A value of 3 is treated as a disconnect request when its destination is not our own host id. Further down, 19 is checked again to decide whether a router forwards a broadcast heartbeat to the broadcast routing address. Separately, the constructor seeds myAgreedProtocolVersion with 5, and handleProtocolVersion caps the agreed version at 5. Any of these literals could quietly disagree with the coder if the tags or the maximum version were ever renumbered. Only the comments link them to their meaning.

ConnectionManager is being moved to the named constants on NXCoder: TAG_bc_heartbeat, TAG_connectionClientReq, TAG_configInfo and TAG_configInfoResponse. Connection duplicates much of the same dispatch logic, so it makes sense to change it in the same pass. Then the two classes cannot disagree about what a service number means. I'll import NXCoder and swap each literal for its constant. That covers TAG_disconnectRequest for 3 and NX_PROTOCOL_MAX_SUPPORTED for the version ceiling of 5. I could add private constants inside Connection instead, but that just moves the duplication into another file. NXCoder already sits in the security package next to Decoder and Encoder, so it is the natural single source.

The main risk is a mismatch in values. Before relying on them, I need to check that each NXCoder constant equals the literal it replaces: 19, 15, 24, 25, 3 and 5. I also need to check that they are int-compatible compile-time constants, so the == comparisons keep the same meaning. The handleProtocolVersion logic keeps its shape. A remote version below the maximum is adopted. Anything equal to or above it, which only reaches that branch when it differs from the current agreed version, is clamped to the maximum. The comment above the constructor assignment that says "5 is the highest protocol version" stays as it is, so it probably needs a look to stay accurate.

The control flow itself does not change. The first heartbeat check is a standalone if, followed by an if/else-if chain starting at the client-request branch. That structure, and the fact that heartbeats hit the consistency check even though they later fall through, should stay as they are. Otherwise this stops being a pure refactor.

For tests, I'd pin down the dispatch. A decoded packet with the heartbeat tag should trigger handleConfigurationInconsistencyCheck. The client-request tag should route to handleConnectionClientRequest. Both config-info tags should reach the consistency check. A disconnect request addressed elsewhere should take the disconnect branch. A protocol-version test should cover three cases: a peer below the maximum lowers myAgreedProtocolVersion, a peer above it is clamped to NX_PROTOCOL_MAX_SUPPORTED, and a freshly constructed Connection starts at that maximum.